When the article detail view is taken off screen, its list loads keep going. Their results are still delivered to a view that is no longer shown, and the view can stay referenced by the running stream. Loading should stop once the component leaves the window, so that finished results do not reach a dead view.

The `load` helper takes a `Flowable<List<T>>`, switches it onto the main thread and subscribes it with the `show` consumer and `reportLoadError`. The returned subscription is discarded. Nothing can cancel the stream, so when the component is detached the subscription stays alive. It can call `show` or `reportLoadError` on a view that is gone, and it probably keeps the view and its `mHost` context alive until the source ends. I'll keep the `Disposable` in a nullable field and dispose it in `onDetachedFromWindow` before calling the super method. Detachment is the view's natural end of life. It is simpler than handing a `CompositeDisposable` or a lifecycle owner in from outside.

There are edge cases. If detach happens before any load, the field is null and must be null-checked. If `load` runs twice, only the latest subscription is kept, so an earlier one would escape disposal. I still need to look at whether callers can do that. A test should attach the view, start a load from a source that has not yet emitted, detach the view, and check that `show` is never called and that the disposable reports disposed.